The Control class, like the agent code and the file utilities it talks to, sets and checks result statuses with bare integers: 0 for success and 4 for failure, with 2 used elsewhere for warnings and timeouts. A reader has to know the convention to tell what a 4 means. A typo such as 3 or 5 would compile and slip through unnoticed. The status codes should be written by meaning, taken from the existing results interface, in every place that builds or checks a result. The status values returned and the behaviour must stay exactly as they are.

In Control, several methods build a new Results and call setStatus(0) when they succeed. The folder-copy guard and createErrorResults call setStatus(4). pullBytes checks the return from agent.saveFile twice against 0: the first check decides whether to retry, the second whether to bail out. The Agent class and the FileUtilities variants use the same literals, plus 2 for timeouts and interrupts. IResults is the interface these results are accessed through, and it defines named constants for these levels. The plan is to use IResults.OK, IResults.WARNING and IResults.ERROR wherever a literal status appears. Control has no warning case, so there only OK and ERROR are needed.

I could define local constants in Control, or wrap the status in an enum, but both add a second source of truth. An enum would also change the int-based setStatus/getStatus signatures that Agent, which implements AgentMBean, and the utilities depend on. Using the interface's constants keeps the wire values identical and puts one definition everywhere. This only holds if OK, WARNING and ERROR really equal 0, 2 and 4. I still need to confirm that in IResults before relying on it, because any drift would silently change the retry logic in pullBytes.

The substatus comparison stays as substatus != 0 in Agent and FileUtilities. It compares a process exit code, not a status, so it should not be touched. Each file needs the IResults import; Control probably has it already, since methods like pullPicklistJars return IResults, but I'll check. A test should pin down the outcomes. A successful copy reports 0, and a file passed where a folder is expected reports 4 with the "please use copyFile instead" message. A failing saveFile triggers exactly one retry before its result is returned.